The leave/profile presenter no longer builds against the current repository and contract APIs. Its callbacks for submitting a change request and toggling email notifications still expect the old `DeleteResponse` type. It also calls accessors under names with a trailing "2" (`getSuburb2`, `isLeaveApproverEnabled2`) that no longer match what the base class and org settings repository expose. Neighbouring presenters have the same kind of drift. I want the profile screen compiling and behaving exactly as before: same rows, same conditions, errors still shown to the view, success still silent.

Right now `ProfilePresenterImpl` passes anonymous `Function2<DeleteResponse, Error, Unit>` callbacks in two places. One goes to `submitChangeRequest` from `setLabel`, the other to `setNotifications` from `updateEmailPref`. Both callbacks only inspect `error`. `setLabel` forwards a failure to the `ApproverView` and stays quiet on success. `updateEmailPref` reverts the preference with `applyEmailPref(!enabled)` and then tells the view. Neither one reads the `result` argument at all. So the payload type only matters to the compiler.

The cause is a type and naming mismatch with the code around it. The sibling `LeavePresenter` is moving its `cancelLeaveRequest` callback to `okhttp3.ResponseBody` at the same time. That tells me the user-info repository calls now probably hand back a raw `ResponseBody` rather than the app's own `DeleteResponse` wrapper. In the same way, the row builder calls `getSuburb2()`, and the approver gating calls `getOrgSettingsRepository().isLeaveApproverEnabled2()`. I still need to check that the plain names `getSuburb` and `isLeaveApproverEnabled` are what those classes declare now. If so, the "2" forms are stale references and not separate methods with different meaning.

I'll change the callback type arguments and the `invoke` parameter types to `ResponseBody`. I'll swap the import from `app.network.DeleteResponse` to `okhttp3.ResponseBody`, and point the two accessors at their plain names. The other option would be to keep `DeleteResponse` and adapt at the repository boundary. That means inventing a conversion nobody here needs, since `result` is never read. I'm also not touching the anonymous-class style. Rewriting to lambdas would pull in the explicit `Function2` casts the timelog and tax-summary presenters are getting, and that buys nothing in this file. The comment in `setEnabled` names the org setting, so it should say `isLeaveApproverEnabled` to match the real call.

The logic must stay as it is. The `SUBURB_AU` row is still chosen only when `FeatureFlags.REGION.isEnabled()`, `hasTimelogsEnabled()` is true, and `getCountry2()` is not "Australia", a null country included. In every other case `SUBURB` is used, and both branches now read `getSuburb()`. `getCountry2()` keeps its current name. I shouldn't rename it blindly just because its neighbours lose a suffix unless the base class has done the same, which I still need to look at. The approver row is still built only when the org setting is on. `setEnabled` still does nothing while `approverSwitch` is null.

Other code has to move in step. `LeavePresenter` gets the same `ResponseBody` swap. `ApproverProfilePresenter2` has to use `ProfileContract.ProfileField` constants instead of `Footer`, and a `FieldRow` for the email row. The timelog and tax-summary presenters need typed `Function2` casts on their lambdas, and `TimelogPresenter`'s attach/detach methods need their typed `TimelogFormView2` parameter. Any other caller that still imports `DeleteResponse` for these repository calls probably needs the same treatment. I'll search for that before deciding whether the class can go.

A test should pin down behaviour, not types. Take a fake user-info repository that calls back with an error. `setLabel` should reach the view's error path, and `updateEmailPref` should revert the pref and report it. A success with a null error, and a null or empty body, should leave the view untouched. For row building, cover REGION on with timelogs on across three country values: null, "Australia", and another country. Assert `SUBURB_AU` versus `SUBURB`, with the value coming from `getSuburb()`. Also assert that the `ADD_APPROVER` switch row exists only when `isLeaveApproverEnabled()` is true.